The personal info screen talks to the xUtils image and HTTP library through names like `org.xutils.a.o`, `x.e().a(...)`, `org.xutils.http.g` and a cast to `a_2`. These don't match the library's documented API, and nobody can read what an options builder chain like `.b(...).c(...).h(true)` configures. The screen should load the avatar and do its uploads and profile save through the library's normal, readable API. Behaviour must stay the same: the same placeholders, circular cropping, headers, multipart posting and timeout. Sibling screens that use the same calls need the same treatment.

Right now the activity builds its avatar image options with a chain of one-letter builder calls. The argument types suggest `b(R.drawable.female_head)` is the loading drawable and `c(R.drawable.net_error)` the failure drawable. `h(true)` looks like the memory cache, `c(true)` circular display, `e(false)` the GIF-ignore flag, and a final `b()` builds the options. The image is bound with `x.e().a(view, url, options)` in three places: on create (with an empty string when no small head is stored), after picking a photo from the gallery, and after taking one. The two upload methods and the save method build a request object of type `g`. They set two version headers with `b(...)` and cast to `a_2` to call `a(true)`, which is probably the multipart switch. They then add the file or the `param` field and, for the uploads, set `a(20000)`, which the inline comment calls a 20 second timeout. Finally they post through `x.d().b(...)`.

The problem is that none of this reads as the library's API. I have to work out each call from its argument types and position. The same name `c` appears once with a drawable id and once with a boolean, which makes the chain easy to misread. The `a_2` cast exists only to reach one setter. The goal is to express the same calls through xUtils' documented surface. That means `ImageOptions.Builder` with explicit setters, `x.image().bind`, `RequestParams` with `addHeader`, `addBodyParameter` and `setMultipart`, `setConnectTimeout`, and `x.http().post`.

I map each call one to one rather than restructuring. For example, I won't pull the duplicated upload code into a helper, even though the two upload methods are nearly identical apart from their callback. Keeping the shape means the only risk is a wrong mapping, and the order of the calls stays recognisable. Since `setMultipart` lives on `RequestParams` itself, the cast and the `a_2` import both go away. The content type string and the URLs stay as they are.

The mapping has to be consistent across the code base. The note detail screen, the voice editor and the comment adapter use the same builder chains, so I read them the same way: `b(int)` is loading, `c(int)` is failure, `h(true)` is the memory cache, `c(true)` is circular, `e(false)` is ignore-GIF. The note detail background options have no `c(true)`, so they must not become circular. The note detail view counter uses `a(2000)`, which becomes a connect timeout of 2000 ms, not 20000. The voice editor also drives `KProgressHUD` with short names. Those calls need the same conversion: `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`. Other files probably have similar calls and still need a look.

There are a few edge cases to keep. Binding with an empty string when the stored head is `"null"` should still fall back to the loading or failure placeholder. The save request carries only a body parameter, with no file, but is still multipart. Both upload paths must keep sending the file with the same field name, `file`.

For verification, I would check the following. The avatar renders circular, with `female_head` while loading and `net_error` on failure. Each upload or save request carries both version headers, is posted as multipart with the expected field, and each upload has its connect timeout set to the value the old call passed. Each request still reaches the same callback class with the same constructor arguments. Beyond that, a clean compile against the published library confirms that no short-named call is left behind.